The recharge popups and list adapters (VIP, SVIP, return-read recommend, coin and subscription lists) toggle view visibility through free-standing helpers, passing the view as an argument, while the rest of the codebase reads more naturally with calls made on the view itself. The mix makes these screens harder to scan and keeps a second way of doing the same thing alive. The wanted outcome is one consistent, receiver-style way of showing and hiding views across these screens. What users see must not change.

In this fragment's card binding, visibility is set by calling `gone(view)` or `visible(view)` in several places. The original price view hides in one branch and shows in the other, even when rolling is switched off. The first-recharge description shows only for an offer price with a non-blank template. The corner mark hides when `cornerMarkStr` is empty. The payment `RecyclerView` hides when `paymentList` is null or empty, and then `selectedPayment` becomes an unspecified `PaymentTypeInfo`. Every one of these calls only flips visibility. Nothing in the branching needs to change. I am only moving each call onto the view as its receiver.

One detail matters here. In this fragment the views are nullable; the code writes `oriPriceView?.text` and `markView?.text`. The old helpers probably accepted a null view and did nothing with it. So the receiver-style `gone()` and `visible()` have to be callable on a nullable `View?` and skip a null receiver quietly. I still need to check how they are declared before I call them without `?.`. The other option is to add `?.` at each call site, but that adds noise and breaks the uniform style. They must also keep the same meaning: `gone()` sets GONE, not INVISIBLE, or the layouts would collapse differently.

The same rewrite has to go through the other recharge screens too. That covers the SVIP and return-read fragments and the coin and subscription adapters. In those, the views are non-null, so there is no nullability question, and I can drop the stray blank lines next to the calls. Tests should pin down the visibility of each branch. An empty or null payment list leaves the recycler gone with an unspecified payment selected. An empty corner mark leaves the mark gone. A first-recharge template with no original price still shows, with `{1}` replaced by an empty string.